The BLE state-reading code works, but it has become awkward to read and maintain. Command bytes are built in several inconsistent ways, with some literals cast to bytes and some not, and one accelerometer request is a bare magic byte even though a named command for the same request is used elsewhere. The functions that build thermometer and accelerometer state take a history-table status in a parameter named as if it were a timer, which misleads readers. I want this tidied so it reads consistently and clearly. Every byte sent and every value returned must stay exactly the same.

Right now `readWriteInterval` and `readTimeoutInterval` each write a four-byte request whose first byte is `0x03` or `0x08`, cast with `.toByte()`. They read the reply, parse it into a temporary, and return `Result.success` of that temporary. A reply that is not exactly four bytes becomes an interval of 0 instead of a failure. `readThermometerState` writes `0x01, 0x01`, waits 2000 ms, and reads the temperature. `readAccelState` writes the single byte `0x04` to ask for the accelerometer settings before reading the scale and view mode.

None of this is broken. The trouble is readability. The `.toByte()` casts add noise and are used unevenly, since other code already calls `DataByteArray.from` with plain integer literals such as `0x02`. The one-use temporaries in the interval readers make them longer without making them clearer. The parameter `timer` in `readThermometerState` and `readAccelState` is a `BleInfo.HistoryTableStatus`. Code like `timer != DISABLED` and `when (timer)` hides the fact that the branching is on whether the history table is disabled, empty or non-empty. I'm renaming it to `tableStatus`. Nothing outside the file sees that name, because the parameter is passed by position.

For the settings request I'm replacing the raw `0x04` with `sendCommand(BleCommand.Accelerometer.ReadSettings)`. The accelerometer history code already sends that same command through `sendReadCommand`, so both paths will state their intent by name. Before I switch, I need to confirm that `ReadSettings` really encodes the single byte `0x04`. If it carries any other bytes, this stops being a harmless cleanup.

I'm not converting the interval requests (`0x03` and `0x08` followed by three zeros) or the thermometer trigger into named commands in this pass. I'm not sure matching `BleCommand` entries exist for them. A name whose bytes don't match would be worse than the literal. For now, dropping the casts is enough to make them consistent.

For edge cases, the interval readers must keep returning 0 for a reply that is not exactly four bytes, and keep the unsigned four-byte read at offset 0 converted to `Long`. Folding the expression into the return must not change that. In `readAccelState`, `EMPTY` and `NOT_EMPTY` must still both read the settings, and only `DISABLED` should skip the characteristic. A reply shorter than two bytes should still throw there and surface as `UnexpectedResponse` further up. Removing `.toByte()` only works if the integer overload of `DataByteArray.from` produces the same bytes. I'll check that it narrows each value the same way. All the literals here fit in one byte, so it should.

Tests should cover the following. The bytes written for the write-interval and timeout-interval requests must stay `03 00 00 00` and `08 00 00 00`. A four-byte reply must parse to its unsigned value, and replies of any other length must give 0. The thermometer write must stay `01 01`. The settings request must still send exactly `04`. The thermometer state must report history enabled for `EMPTY` and `NOT_EMPTY` and disabled for `DISABLED`. The accelerometer history settings must be `Disabled` only for `DISABLED`.